The touch calculator tests and the dashboard activity tests each carry their own identical helper for starting a dashboard and draining the main looper. The copies can drift apart. The touch tests should use the dashboard tests' helper so there is one definition of a ready dashboard.

Right now TouchCalcTest has a private static dashboard() that builds DashBoardActivity through Robolectric.buildActivity, calls setup(), then idles the main Looper via shadowOf before returning the controller. DashBoardActivityTest has the same body as its own private helper. If one copy changes how the activity is started or how posted work gets flushed, the other quietly keeps the old behaviour. That makes the touch tests set up a different dashboard than the one the dashboard tests check.

I'm keeping the helper where it already lives. I'll make DashBoardActivityTest.dashboard() public, give it a short comment saying the touch calculator's tests depend on it, and statically import it into TouchCalcTest. Moving it to a new shared utility class would also work, but for a single caller that seems heavier than needed. Afterwards TouchCalcTest no longer uses the Looper, Robolectric or shadowOf imports, so they go. The ActivityController import stays for now. Nothing in the tests changes behaviour, so the existing assertions in both classes should still pass unchanged.